In the board save dialog, toggling the close, save and save-after-close buttons only hides the button itself. Its surrounding container stays on screen as an empty slot. Each mode should show or hide the whole control, so only the relevant actions appear.

Right now BoardSaveDialog sets visibility directly on binding.close, binding.save and binding.saveAfterClose according to saveMode. The same change is happening across the board activities for tip, back, write, sticker, favorite, printer, next and previous. So the popup_board layout probably wraps these buttons in a parent container now. Hiding only the child would leave that wrapper, with any background, padding or weight, taking up space. The fix is to set visibility on each button's parent instead. Click listeners stay on the buttons themselves, so saveAfterClose still calls board.saveAndClose(saveMode) and then dismisses.

I could reference the wrappers by new IDs. But casting parent to View matches what the other files do, and it needs no layout edits beyond the wrapping. The risk is that if a button is ever not wrapped, the hard cast to View still succeeds, and hiding its parent would hide whatever layout holds it, since that parent is still a View. I still need to confirm popup_board gives each button its own wrapper. If a wrapper is shared, hiding it would hide the sibling button too. A test should check that in save mode only the save container is visible, and in close mode the close and save-after-close containers are visible while save is gone.